The multiple-coupon barcode screen no longer fits the tab fragment base class that the other coupon and search tabs now use. It still overrides the old getter-style hooks and the old reselect-based badge hook, clears an unrelated preference on teardown, and passes a positional switch object to the screen where it should pass an explicit retry action. Bring it in line with the sibling tabs, so that badges, the opened-from-link flag, retry and back navigation behave the same way on every coupon tab. It should keep its tab name and its flags.

This fragment extends TabFragment and uses the older contract. It overrides isNotFromPush(), isNotQrReader() and getTabName() as functions. It takes badge updates through onReselected(tabPos, tabSize) and forwards them to titleView.setBadgeCount. In onDestroyView it calls appPreferences.setValidThumbnail(false). When the back press finds no child back stack to pop, it calls navigateBack(). TabCouponDetailFragment and TabMultipleCouponSelectionFragment are moving to their Hilt_ base classes, with tabName declared as a property and appPrefs.setOpenedFromLink(false) on teardown. This fragment needs to follow the same shape, or it will stop compiling against the shared base and drift from how its siblings behave.

The overrides map onto the new base directly. isNotFromPush and isNotQrReader become Boolean properties that still return false. tabName becomes a String property that still returns "バーコード利用". The badge hook becomes updateBadgeCount(newsIndex, unreadCount). I keep the safe call on titleView, because onDestroyView sets the field to null, and an update that arrives between onDestroyView and the next onViewCreated must do nothing. The comment there now names updateBadgeCount. The base class now supplies the no-argument onReselected(), so the back path calls that when popChildBackStack() returns false. I still need to check that onReselected() in the base really returns to the tab root as navigateBack() did, because back navigation depends on it.

The teardown flag matters more than it first looks. setValidThumbnail(false) does not match what the sibling tabs reset. Every coupon tab now clears the opened-from-link flag when its view goes away, so this one should do the same through appPrefs. If it does not, the flag can outlive the screen that set it.

For the Compose screen, the positional CaseSwitchFunction(this, 1) argument hides what it does. What the screen needs is a retry action, so I pass onRetry = { refreshIfNeeded() }. That reuses the refresh path the fragment already has, and the retry follows the same rules as any other refresh, including the cases where refreshIfNeeded ignores the call. Once the argument is named I also use the renamed parameters, model and pontaCardUiState for the screen and state for StateDialog. This depends on the screen and dialog signatures being updated to match, so those still need a look. The CaseSwitchFunction import goes away.

I switch findViewById to requireViewById for the title and the ComposeView, as in the sibling fragments. If the layout is missing one of those ids, the code now fails right away with a clear error instead of a later null dereference. The local titleView still shadows the field, and the field is still set only after the listener is wired up.

Tests should check that tabName, isNotFromPush and isNotQrReader return the same values as before. They should check that updateBadgeCount reaches the title view while the view exists and does nothing after onDestroyView. They should check that destroying the view clears the opened-from-link preference. They should check that the screen's retry action triggers refreshIfNeeded. Finally, they should check that a back press with an empty child back stack goes through the base's reselect path, while a back press with a non-empty stack only pops it.